Across the UI test suite, many steps press buttons and rows by calling the view's click handling directly. A user cannot press a control that is hidden, disabled, off-screen or covered by something else, but these steps can. A test can then pass even when the screen would not actually work for a person. Every press in the suite should reach a control the way a finger would, including grid items such as the feedback image picker. Then a control that cannot really be reached makes its test fail instead of quietly passing.

The tests drive the app through a small helper, AppHost. Some of its calls are named by intent: tap, tapShown, type, settle, waitUntil. For plain presses there are two paths. AppHost.click is used on most buttons and layouts: lin_jifen, btn_address, sousuo, topbar_textview, chakan, zhangdan, dingdan, lin_zhichu, and the submit layouts in the address and recycling screens. AppHost.touch is already used in a few places, such as iv_left, edit_huishou, tv_ui_confirm and select_start_time_tv in the statistics tests. So the suite is split between two ways of pressing a view, with no rule for which to use.

The name suggests click goes straight to the view's click handling, probably performClick or an equivalent. Going that way skips the checks a real touch meets: whether the view is visible, enabled, laid out with a size, and not hidden behind another view. The feedback image grid is the clearest case. It calls performItemClick on the GridView with child 0, which fires the item listener no matter what the grid's touch handling would do. Any of these presses could hide a regression where the control is unreachable.

I am going to send every press through AppHost.touch, because that helper already exists and already works for dialog buttons and the date picker. I am not adding a stricter mode to click, and I am not keeping both. One entry point means nobody has to choose again, and the suite has one meaning for "the user pressed this." For the image grid, I will touch the first child view instead of calling performItemClick. The grid should then turn the touch into an item click itself, which is how the real picker opens.

Some edge cases need care. Several targets are not themselves the clickable view. The calendar day comes from AppHost.find with the day's number, and the recycler name's parent row is pressed via getParent. Whether a touch on a child that is not clickable reaches the clickable ancestor depends on how touch dispatches its event. I need to check that touch sends its event through the window, or hits the view at its location, so that presses on labels still reach the row. Views inside RecyclerView rows, reached with getChildAt(1) or Screens.inRow, must be laid out before they are touched. Otherwise the touch may miss where click used to succeed. Any test that starts failing this way is showing a real reachability or timing problem and needs a settle, not a return to click.

This is not only in the mall tests. The address tests, the recycling-and-feedback tests and the statistics tests use the same presses. Other test files probably do too, so I will switch all of them together. Profile.click, Screens.row and Screens.inDialog stay as they are here. Whether they press through click underneath still needs a look. Once nothing calls AppHost.click, I should check for remaining callers and then remove it, so the bypass cannot come back.

The tests themselves are what this pins down. Each existing scenario should still pass with real touches: the points redemption, the search filter, the call dialog, the ledger month picker, order cancel and receipt, the address add and edit checks, the recycling type and area submission, and the feedback image upload. If one of them fails only after the switch, the flow is broken for a real user, and that failure is what I want the suite to catch.